When a vendors link is tapped inside a web page in the main screen, the vendors tab should open on its categories, with the native vendors hub as the tab's root. Today the app asks a providers navigator to open a category, and the hub does not end up shown on its category list.

Today openCategoryList casts the navigator to ProvidersNavigator and calls openCategory(null). By the time this runs, the tab has been emptied so its root page can go in. The navigator that comes in is probably the main screen, not a ProvidersNavigator, so the cast likely fails and nothing happens. I plan to take the hub from MainScreenView.getUrlHandler() and return early if there isn't one. If mainTabsWithContent[tabIndex] is empty, I put the hub back as the tab's root DeepScreen. I also add it to the fragment container in a transaction that hides it and commits now, allowing state loss. Then, if the hub is a TabHost, I call selectFirstTab so it lands on the categories.

The emptiness check matters. If the hub is already the root, I must not add the fragment twice. Whether some other code later shows the hidden fragment still needs a look. The test should sign in with the native vendor catalog enabled and tap the vendors link from the first web tab. It should then check that the current screen is ProvidersHubFragment, that the current index is 1, and that "Photographers" is on screen.